Search history loses entries that contain a comma. If a user searches for something like "a,b", it is saved to history, but the next time the history loads it shows up as two separate entries, "a" and "b", instead of the one term that was searched. History entries should come back exactly as they were saved, commas included. Duplicate entries should still collapse to their first occurrence, and an empty history should still load as empty.

Today the search action builds `searchHistory` by trimming the query and removing every space. The list is then written to shared preferences using `mHistory.toString()`, which produces text like "[a, b, c]". `getHistory` reads this back by cutting off the first and last characters, deleting all spaces and splitting on commas. The format has no escaping, so a comma inside a term cannot be told apart from a separator. A term with a comma is therefore always split into pieces. The space stripping on read only exists to undo the ", " separators that `toString` inserts. The stripping on input exists because getHistory strips all spaces when reading back, but I am keeping it, so "a b" is still stored as "ab". Only the comment that explains it needs updating.

The cleanest fix is to write the list as a real JSON array with `new Gson().toJson(mHistory)` and read it back with `fromJson(historys, String[].class)`. JSON quotes and escapes each string, so commas and any other characters survive the round trip. I considered escaping commas by hand or switching to a different delimiter, but either would just be another home-made format with the same weakness. I still need to check that Gson is available in the project and imported in this file. The existing guard on length and "[]" still filters out empty values. The loop that skips empty strings and removes duplicates with a `HashSet` stays as it is.

One edge case is history that users already have saved in the old "[a, b]" form. Gson's default parsing is probably lenient enough to read those unquoted values, but I need to confirm that so existing history does not disappear or cause a crash. Tests should check that a term containing a comma saves and loads as a single entry, that ["a","b","a"] loads as [a, b], and that an empty stored value or "[]" leaves the history empty.